Exporting a Skitch document to PDF can leave the canvas graphics-state stack unbalanced. Label text causes it, and so does a shape whose shadow has no outline or bitmap. An exception partway through drawing text or its shadow can do the same. Each unmatched save leaks its opacity, transforms or text mode into everything drawn after it on the page, and the save stack keeps growing. Every save in the PDF renderer should be matched by exactly one restore on every path out of the code, so that one element never affects how the next element renders.

In `execute(SkitchDomText)` the outer `canvas.B()` save runs unconditionally, but its matching `canvas.C()` sits at the end of the else branch. For null or `LABEL_TEXT` input the restore is skipped, and the stack grows by one each time. The fix is to move the restore after the if/else so it runs for every style. That branch's try/catch already swallows exceptions, so the restore is reached on error too. Inside it, the shadow block does save, set opacity, translate, `drawText`, restore. If `drawText` throws, the catch absorbs it but the inner save stays open, so the restore after the catch closes that inner save instead of the outer one and the stack ends one deeper. I'll wrap that inner block in try/finally.

The text-drawing method opens with `canvas.B()` and `canvas.z()` and closes with `canvas.A()` and `canvas.C()`. Any exception from font lookup or line layout bypasses both closing calls. Wrapping the whole body in try/finally keeps the text-object begin/end and the save/restore paired. I'm choosing try/finally over adding restores at each failure point because the body has nested tries and loops, and listing every exit by hand would be fragile.

The shadow-drawing path saves, then returns early when `renderOutline` or its bitmap is null, before the restore further down. Here the exits are two explicit returns, so adding a `canvas.C()` before each is the clearest fix. I'm not restructuring the method. The code after them, such as the bitmap compression and drawing, probably can throw too, and I still need to check whether it needs the same protection.

A test should render a page containing label text, a null text, and a shape whose shadow yields no outline. It should count saves against restores on a recording canvas and expect them to match. A second case should force `drawText` to throw during the shadow pass and check that the stack is back to its starting depth and opacity is not left at 0.1.